Several Robolectric job tests each carry their own private copy of a helper that spins the main looper until a condition holds, and the copies have drifted. The start-chain test gives up after 30 seconds and advances the looper 100 ms a round. Others wait a minute and just idle the looper. When a wait times out, the only message is "timed out", with no clue about what the app was doing. The tests should share one consistent way of waiting for the app's background work, with one deadline, and a failure message that helps diagnose what went wrong.

Right now the start-chain test has a private waitFor(BooleanSupplier). It computes a 30-second deadline with Duration, calls idle(100) to advance the main looper by 100 ms, sleeps 20 ms, and throws a bare "timed out" AssertionError. AboutProtocolJobTest, AccountDeletionJobTest, NotificationTapJobTest and RankingJobTest each have a near-identical copy. Those copies use a 60000 ms deadline, call plain ShadowLooper.idleMainLooper() without advancing the clock, and declare InterruptedException. The behaviour depends on which file you are in, and every fix has to be made five times.

I want one shared helper in a test-support package that every test imports statically. It keeps the StartChainTest style of advancing the looper's clock by 100 ms each round, so work posted with a delay still gets to run. It takes the one-minute wall-clock deadline the other tests already use, since the start chain goes through login and phone binding against the replacement server and benefits from the longer limit. It catches the InterruptedException itself so callers need no throws clause. On timeout it includes the latest toast text, because these flows usually report server errors through toasts.

I'm also adding a value-returning variant that loops until a supplier returns non-null. The boolean form, which I'm calling waitUntil, delegates to it. The condition is evaluated once per round, and the value returned is the one from that check. That keeps a caller from picking up a later event as the awaited one, which NotificationTapJobTest currently works around with an array side-channel. Here I'm only renaming the boolean calls to waitUntil and deleting the local helper. StartChainTest's private idle(long) stays, since other code in the file may still call it. I'm also dropping the now-unused Duration and BooleanSupplier imports.

The existing suites already serve as the regression tests: the start chain, phone binding, account deletion, ranking, about page and notification tap should still pass under the shared wait. The timeout message naming the last toast is worth checking by hand once against a condition that never becomes true.